The IR remote fragments call methods whose names say nothing about what they do. The check that decides whether an IR code is sent is read through a name about a Firebase action counter. Showing the error dialog and reading the carrier frequency ranges both go through a name about an app purchase price. The context and resources come from opaque one-letter accessors. Anyone reading or fixing the send path cannot tell what gates transmission or what the error handling shows. I want these fragments to read plainly, with each call named for what it does, and with no change in behaviour.

Today, sendIrCode in this fragment asks irManager.getFirebaseUserRemoteActionCounter() whether to parse and send a frame. When that returns false, it shows errorHelper.getAppPurchasePrice() once, behind the errorShown flag, and posts a reset. Both catch blocks call errorHelper.getAppPurchasePrice() and show a long toast built from b0().getString(R.string.opps_something_went_wrong). onCreateView sets context from z(). It then calls the same counter-named method twice and reads the CarrierFrequencyRange array from irManager.getAppPurchasePrice(). So the same misleading name stands for two unrelated things: showing an ExitDialog and returning the emitter's frequency ranges.

The fault is in the naming, not the logic. The boolean that gates transmission is really "does this device have an IR emitter", so I call it hasIrEmitter(). The frequency query becomes getCarrierFrequencies(), which matches ConsumerIrManager's own vocabulary. The dialog call becomes show(). For the context and resources, the fragment already has the standard getActivity() and getResources(). Using those is clearer than keeping z() and b0(), whose meaning is unclear. I could have left the fragment alone and only added comments beside the odd calls. But the same pattern repeats across many remote fragments, so comments would drift and the names would keep misleading readers. Renaming at the call sites is the honest fix.

This is a pure rename. The control flow has to stay exactly as it is. The errorShown debounce stays. So does the per-press reset posting, and both catch blocks still show the dialog and the toast on every failure. The bare hasIrEmitter() call before the if in onCreateView also stays as it is; I am not touching behaviour here. One thing to watch: getActivity() can return null when the fragment is detached. Here it is read in onCreateView, and initViews runs from there, so the activity should be attached at that point. The sent frames and the fallback paths should not change.

The renames only compile if IrEmitter and ExitDialog expose hasIrEmitter(), getCarrierFrequencies() and show(). Those classes need the matching changes, and every other fragment that uses the old names needs the same edits: IrRemoteFragment2, HaierRemoteFragment34, HaierRemoteFragment11 and the rest. HaierRemoteFragment11 also refers to view ids through R.ViewIds rather than R.id, so that gets straightened out in the same pass. I still need to search the project for any remaining callers of the old names.

A test should check three cases. With an emitter present, a button press parses the code table entry and transmits. With no emitter, repeated presses show the dialog only once until the reset clears the flag. When the send throws, the dialog and the long toast with the generic error string both appear.